The class for the logged-in user holds nothing today, so no part of the app can ask who is signed in. The login flow, account pages and per-user stores (preferences, lists, searches) all need the same facts: the "group/user" account key and password used to open the session, the country pair picked at login, the server entry of the user's group, and the profile details the account pages fill in. This object should carry all of that and give each caller the accessor it already expects, so these screens can work against one shared session.

Right now UserSession is an empty public class. Anything that takes a session can only hand around a reference with no data in it. The login path, the account pages and the per-user stores have nowhere to read the account key, the group, the country choice or the profile from. The helpers nearby, StringUtils and the splash-screen config loader, are also being filled in, and the new GroupEntry describes a group's config and server URLs. So the session needs a field to hold that entry.

The core of the state is the account key in the form "group/user". I store it as a single string and derive the parts on demand, rather than keeping group and user as separate fields that could drift apart. getDomain returns the text before the first '/'. It returns null when there is no slash or no key. getUserName returns everything after the first '/'. Because indexOf gives -1 when there is no slash, adding one makes a key without a slash come back whole as the user name. That is the behaviour I want for bare user names. A key with a leading slash yields an empty domain. A null key gives null from both methods, and isLoggedIn is false exactly when the key is null.

Callers probably use several names for the same fact. So getUsername, getUser, getUserId, getLogin and getAccountId all delegate to getUserName, and getGroup delegates to getDomain. The per-user store keys (getUserKey, getPreferencesKey, getSettingsKey, getOwnerId and related) all return the full account key. That way two users with the same name in different groups never share stored data. I could collapse these into one accessor and rename every call site, but that touches far more code than the session itself. Thin aliases keep the meaning in one place. getAccountToken prefers the session key and falls back to the account key. getPasswordMd5 simply returns the stored password, so whoever stores it decides its form.

The country pair from login lives in firstKey (the country code) and secondKey (the country). getUserInfo wraps them in a StringPair2, and getLocale returns secondKey. getCountryCode returns an explicit countryCode from the profile when one is set, and firstKey otherwise. getLanguage takes NavigationHelper.language when it is set and the default Locale's language otherwise. I still need to confirm that this static field exists and is what I think it is. Profile fields are plain public fields with a getter, a setter or both. A few setter names follow what callers probably use: setZip writes zipCode, and setNewsletter writes marketing. marketing is a Boolean so "never answered" stays distinct from false. getDisplayName joins first and last name with a single space when both exist, uses whichever one is present, and falls back to the user name when neither is.

The code that builds the session still needs a look: the login result and the config loader's createResult paths have to set the account key, password, country keys and server entry. I should also check that StringPair2 has the two-string constructor used here. Some fields, such as company, jobTitle and unreadCount, only get getters for now, so whatever fills them has to write the public fields directly.

A test should pin down the key parsing: "g/u" gives domain "g" and user "u", "u" gives a null domain and user "u", and a null key gives null for both and isLoggedIn false. It should also cover getDisplayName with first only, last only, both and neither; getCountryCode with and without an explicit countryCode; getAccountToken with and without a session key; and that setNewsletter and setZip land in getMarketing and getZipCode.